In the drawings (withdrawal) screen, the statements inside the try block of the money-input listener are indented at the same level as the try keyword. That makes the block structure hard to read. The body should be indented consistently so the try/catch nesting is obvious to anyone maintaining it.

In DrawingsActivity, the listener reads mMoneyEt. When the text isn't empty, it parses it with Double.parseDouble and shows tvDrawingsFinalMoney. It then formats string_drawings_final_money_1 with the amount after the user's tax rate is applied, plus the tax rate as an integer percentage. A NumberFormatException hides the view. The logic is fine, but the four statements in the try body sit at the same column as the try, which makes the catch look unrelated. The continuation line of the getString call is also aligned with that wrong level.

I'm only shifting those statements, including the continuation line, one indent level deeper. Behaviour stays identical: the parse, the visibility changes, the tax calculation using 1.0f minus getTaxrate(), and the percentage text are all untouched. I won't touch the float/double mixing or the repeated AppParamsUtils.getUserData() calls here. That would turn a formatting fix into a behaviour change. Since nothing behavioural changes, no new test is needed. Existing tests of the final-money display should still pass unchanged.